In the advanced regeneration settings, the "drive" option under regen force shows the wrong text. The key `adv_f_regen_force_drive` should resolve to its own label, like its eco and sport siblings, so the option reads correctly.

The provider fills a map from string keys to lazily created `StringResource` objects. Most regen entries draw from `LazyStringAccessors`, and brake, coast and force take factory entries 25, 26 and 28. `adv_f_regen_force_drive` breaks that pattern. It points at `StringTableD.lazyText0`, so the drive option gets whatever text that table holds. The entry right after `resourceFactoryEntry28` (regen force) is `resourceFactoryEntry29`, which is probably the intended drive label.

I'll rebind the key to `resourceFactoryEntry29`. I won't edit `StringTableD.lazyText0` itself, because another key may depend on it. Before that, I need to confirm two things: that entry 29 really carries the drive text, and that no other key already uses it. I should also check whether `lazyText0` is still referenced afterwards. A test should look up `adv_f_regen_force_drive` and assert it returns the same resource as `resourceFactoryEntry29`, separate from the force, eco and sport entries.